The category list screen, CatOneActivity, works against library classes whose names carry no meaning. The video model is `f`, the progress drawable type is `com.google.api.view.a.b.o`, its concrete class is `a_2`, and its colour setter is `b`. A reader cannot tell what the screen handles without opening each class. The wanted outcome is for this screen to refer to those types and methods by descriptive names, matching the names the other list and search screens now use. The screen's behaviour must stay exactly the same: paging, the loading row, and the accent-coloured progress indicator.

At the moment CatOneActivity implements VideoSearchTask.SearchCallback<f>. It keeps its results in an ArrayList<f>, and it builds its trailing loading row as new f(3), the type-3 row that is shown while the next page loads. In onCreate it creates a com.google.api.view.a.a_2 and holds it as com.google.api.view.a.b.o. It calls b(...) with colorAccent on it and installs it as the progress bar's indeterminate drawable. onPageLoaded receives an ArrayList<f>. It hides the progress bar, removes the loading row, and sets isLoading from whether the page size is below PAGE_SIZE. Everything here is correct. The problem is only that none of these names explain anything.

The library side now exposes descriptive names. The model is VideoItem, with a (3) constructor and getViewType/setViewType. The drawable type is ProgressDrawable, its implementation is CircularProgressDrawable, and the colour setter is setColor. SearchActivity, VideoListFragment and VideoListFragment2 are moving to those names, so this activity has to follow or it will no longer compile. The callback generic must change in the implements clause and in onPageLoaded's parameter together, or the override stops matching. One option would be to keep `f` via an import alias or a local wrapper, but Java has no import alias, and a wrapper would only add indirection. I'll use the real names directly and keep the fully qualified drawable references in the same style as VideoListFragment2.

I am only renaming, so the arguments, the order of calls, and the type-3 loading row all stay the same. VideoListFragment2 calls setViewType(3) after new VideoItem(3), while here only the constructor is used, as before. I'm assuming the constructor alone sets the type, but that is worth a look. removeLoadingRow and the adapter probably reference the model through methods I still need to check in the unseen parts of the file. A test should pin down four things: the grid loads a page, the loading row appears and is removed, isLoading flips correctly for a short page, and the spinner still shows in the accent colour.